On the slim variant of the KCR multiversal device model, the 5×1×1 strip on the -3.1 Z face sits slightly lower than its matching strip on the 2.1 Z face. The two strips should line up so the two faces look symmetric.

In the cube chain of ModelKCRMultiversalDeviceSlim, there are two 5×1×1 bars that pair up across the part. Both use x = -2.5125 and a CubeDeformation of -0.301. The one at z = 2.1 starts at y = 1.225. Its counterpart at z = -3.1 starts at y = 1.25. The other opposing pieces look mirrored in X with the same Y: the 2×1×1 bars at y = -2.175, for example. So the 0.025 offset looks like a typo, not a design choice. It lowers one bar a little, which can show as a visible step or z-fighting against nearby geometry.

The fix is to set the -3.1 bar's Y origin to 1.225. I'm not changing the other bar, because 1.225 is the value its twin already uses. Size, deformation and the m_171514_ texture offsets stay the same, so UVs don't move. Nothing else needs editing. The check is visual: in game, both bars should render at the same height with no seam.